The subtitle sync dialog in the player does nothing. Pressing its reset or OK button just closes it, so the offset the user picked is never applied and cannot be reset to zero. Reset should clear the offset, and both buttons should apply the sync before closing, so that timing fixes take effect.

Today BrightnessResetListener holds a kind and the PlayerActivity but ignores both: every onClick only dismisses the dialog. That was enough while the only user was kind 3, which cancels the cast to an address and has nothing to do. Now the player shows real subtitle cues with a subtitleOffsetMs, so the sync dialog's buttons, which go through this same listener, have to act. Kind 0 means reset, so it sets subtitleOffsetMs to 0. Kind 1 is OK. Both then call applyPendingSync. Kind 3 keeps just dismissing.

I branch on kind inside the existing class rather than adding a new listener type, because the dialogs already build it by kind. I still need to check that applyPendingSync exists on PlayerActivity and re-times the shown cue. I also need to confirm which kinds the callers really pass. A test should show that kind 0 zeroes the offset and applies the sync, that kind 1 keeps the offset and applies it, that kind 3 only closes, and that every kind dismisses the dialog.